The wrong-payment transfer form's date picker should let users choose any day back to the day before the stored 90-day window, whatever the time of day. Today, depending on when the screen is opened, the earliest allowed day can be wrongly blocked. Users need a stable lower bound, and a test should cover it.

In MaterialSingleCalendarDialog the lower limit is built on a Calendar. It shifts by minusDays with add(Calendar.DAY_OF_YEAR, ...), then clears HOUR, MINUTE, SECOND and MILLISECOND. The comment there says the limit should no longer carry the time of day, but clear(Calendar.HOUR) does not do that reliably. HOUR is only the 12-hour field. AM_PM, and probably the still-set HOUR_OF_DAY, survive, so the limit probably stays at noon or at the current hour. The picker's day cells are UTC midnights, so the validator then rejects the earliest day whenever the limit sits past midnight. That is why it depends on the time the screen opens. I'll set HOUR_OF_DAY to 0 rather than clear AM_PM as well: one explicit assignment leaves no field-resolution doubt.

In WrongPaymentTransferTest, after tapping llDate, I'll wait for the MaterialDatePicker fragment and read its CalendarConstraints from the arguments. Then I'll check the dateValidator at both edges. Midnight UTC of today minus 91 days must be valid, and one day earlier must not. That pins the boundary itself, not just some valid date. The test can't choose the hour it runs at, so it only catches the bug on runs where the time-of-day effect shows up.